In the blood pressure inspection list, a record with no inspection time or no equipment source type can show the time or source of a different record. This happens because recycled list rows keep their old text. Each row should show only its own record's data, and these fields should be blank when the record has no value for them. Otherwise users may read a wrong time or source for a measurement.

In the provider's convert path for a DeviceInspectRecodeBean.Element, the systolic and diastolic values are always written. The inspection time and equipment resource type are written only when TextUtils.isEmpty reports them non-empty. The existing comment admits the consequence: a recycled holder keeps the previous record's text. Because RecyclerView reuses views, a row whose element has an empty getInspectionTime or getEquipmentResourceType keeps showing whatever the last bound element put in device_tv_inspectTime or device_tvInspectResourceType.

The fix is to give each guarded branch an else that sets the view to an empty string. The formatting through DynamicTimeFormat.MonthAndDayFormat with "MM/dd HH:mm" and EquipmentResourceType.getTransferCN does not change for non-empty values. I could instead hide the views. Setting empty text is the smaller change, though, and it keeps the row layout stable. Null counts as empty under TextUtils.isEmpty, so a null field also clears. I'll reword the comment to describe the new behaviour. A test should bind a row with both fields filled, then rebind the same holder with an element where both are empty or null, and assert that both TextViews are empty. Other fields set later in the method, such as the progress view, probably deserve the same check for stale state.